Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (Switch) and (Button). These casts are redundant with the current Android APIs and make the code noisier than it needs to be, and lint flags them. ActivityAutoD should look its views up without them, and the same cleanup should go through the other screens, with no change in behaviour.

In ActivityAutoD there are three lookups with an explicit cast. resizeHelpImage casts the goProDialogImage lookup on the dialog to ImageView. The preference setup casts switch_insta to Switch. The help dialog casts buton_help, found on dialogLayout, to Button. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. I drop the casts and keep everything else. The null check on dialogImage and the "Auto_d_servce" preference name stay untouched, because the comment warns that renaming it loses the saved switch state.

I avoid other rewrites, such as view binding, to keep this a pure tidy-up. The inferred call throws a ClassCastException at the same point an explicit cast would if the view type is wrong. The sibling activities get the same treatment, along with other small redundancies like temporary variables and a needless return. No new test is needed. The app should build and the screens should behave as before.